On the blocked-users screen, pressing a row's close button can unblock the wrong name. This happens when earlier rows were removed and the list has not yet been laid out again, so the rows have moved up. The close button should always remove the name on its own row, whenever it is pressed. Otherwise users silently unblock someone they meant to keep blocked.

Today BlockItemClickListener stores the adapter position captured when the row was bound, and passes that int to markForRemoval on click. Say an item above the row is removed and the row is not rebound before the next tap. The stored position is then stale and points one slot too far, so the click hits the neighbour's entry or runs off the end. The catch-all exception handler hides the miss. I'll have the listener hold the row's name and look up adapter.items.indexOf(item) at click time. Then the index reflects the current list whether or not layout has run. I'm not using getAdapterPosition from a view holder. The lookup by item works even before the holder is updated, and it matches what I'm doing in PositionClickListener for TabAdapter. Duplicate names would resolve to the first match. Blocked names are presumably unique keys in the store, so this should be fine, but it's worth a check. If the name is already gone, indexOf gives -1 and the swallowed exception keeps that harmless. The adapter's bind code must construct the listener with the item rather than the position.

The test should pin down the stale-layout case directly. It adds five names, removes index 0 through the adapter without a relayout, and taps the close button on child 1. It then asserts that "ann" is gone and "ben" stays. After that it keeps removing the first row and checks that each expected name disappears.